The download task list adapter still formats its sizes with a `context` reference, while the shared recycler adapter base is used elsewhere through `mContext`. The list needs to build again and keep showing the total size, downloaded amount and speed, read the same way as in the other download list.

When a download row is bound, the adapter formats three values with `Formatter.formatFileSize`. They are the total bytes shown after a "/", the bytes downloaded so far, and the speed with "/s" appended. Each call passes `context`. The new adapters built on `BaseRecyclerAdapter`, for contest replies, activities and expand videos, all use the inherited `mContext`. So `context` probably no longer resolves here, or at best points to something other than the base field. I want to confirm which in the base class. The straightforward fix is to pass `mContext` in all three places.

I could add a local `context` field or take the context from the holder's view. That would duplicate state the base class already holds and drift from the other adapters. `DirectoryCacheAdapter` has the same calls and gets the same fix. The int cast of the total, and its overflow note about 2,147,483,647, stay as they are because they are a separate concern. A check should confirm the module compiles, that the size, downloaded amount and speed labels still show formatted values, and that a zero `sofar` still falls back to `getSoFar`.